The page-read report fills its "isMonthPayBook" and "disType" fields from alternate "2" variants of the book's monthly-pay and distribution-type getters. It should send the book's own monthly-pay state and distribution type, so the report describes the book correctly.

In PageReadReporter the dimension map takes bookPayState from String.valueOf(bookInfo.isMonthlyPay2()) and puts "disType" from bookInfo.getDisType2(). The other fields around them come from the plain accessors: userId, freeReadAct and freeReadLeftTime. I don't know what the "2" variants mean, and the name gives no hint. Switching to isMonthlyPay() and getDisType() makes these two fields follow the same pattern.

I am keeping the shape of the report as it is. The key names stay the same, and bookPayState is still a String.valueOf of a boolean. I still need to check that bookInfo's type has isMonthlyPay() and getDisType() with the same return types. If the "2" variants are used nowhere else, they may be removable. A test should build a bookInfo whose isMonthlyPay() and getDisType() values differ from the "2" variants. It should then confirm that "isMonthPayBook" and "disType" in the dimension map take the plain values.